The search, category and home tests each contain the same block for checking that a list stops loading once its last page has arrived. Each one points the server property at an unreachable address, pulls to load more, waits for OkGo's dispatcher to go idle, restores the server, and checks the item count and the failure toast. The search and category tests also each keep their own copy of the "tap a course row and get the id of the pay-details screen it opens" helper. These copies should be shared by all the tests, so that a fix to one is a fix to all of them.

Three test classes repeat the same eight-line sequence. It sets "xiaoshaozi.server" to a port nothing listens on, lays out the list and pulls to load more. It then waits until the OkHttp Dispatcher behind OkGo has no running or queued calls and restores the real server URL. Last, it asserts that the latest toast is not "请求失败" and that the adapter still holds 12 items. SearchTest and CategoryTest also each keep a private tapOpens. One takes a SearchActivity and the other uses the activity field implicitly. Both click a row, read the next started intent, assert it targets CoursespaydetailsActivity and return its "id" extra.

I'll move both into the shared base class, AppTestCase, as protected helpers. For the no-more-loads check, I won't hardcode 12. I read the adapter's item count before pulling and compare against that, so any list length works. The helper takes the SmartRefreshLayout and the RecyclerView because both are needed. The tap helper takes a plain Activity plus the list and position. That lets CategoryTest pass its field and SearchTest its SearchActivity. The dead-server trick is the core of the check: a stray request can't succeed, so a failure toast or a changed count exposes it. I'll keep the order where the server is restored before the asserts. That way a failing assert doesn't leave the property pointing at the dead port for later tests.

The base class needs new imports: assertEquals, assertNotEquals, CoursespaydetailsActivity, OkGo and okhttp3.Dispatcher. The three tests drop their copies, switch to the shared calls and lose the imports that are now unused. CategoryTest's tapOpens calls gain the activity argument. The tests themselves are the check. They should pass as before, still pinning that no extra page is fetched and the count is unchanged.